The screen tests cannot yet open the web-order screens or the menu-online screen. The test application's hand-written fragment component only knows how to inject a fixed set of fragments, and these three are not in it. Any Robolectric test that launches the web-order list, the web-order search dialog or the menu-online screen therefore fails during Hilt injection. We want the screen-test app to inject these fragments the same way it injects the existing ones. That lets a test cover a guest's QR order request from being listed to being accepted, with the network faked.

ScreenTestApp stands in for the Hilt application in the Robolectric screen tests. Its inner fragment component builder implements a long list of *_GeneratedInjector interfaces, ending today at DetailWorkingShiftFragment_GeneratedInjector. Each inject method forwards to a common injectFragment helper. When a Hilt fragment attaches, it probably casts the component it gets to its own generated injector interface. WebOrderFragment, SearchWebOrderDialogFragment and MenuOnlineFragment are not on that list, so launching any of them under this app fails. That blocks the new MenuOnlineFragmentTest, which drives a RequestOrder through the screen against a MockWebServer.

The fix follows the existing pattern. I import the three fragments and their _GeneratedInjector interfaces, add the interfaces to the component's implements list, and override injectWebOrderFragment, injectSearchWebOrderDialogFragment and injectMenuOnlineFragment so each delegates to injectFragment. I could build a separate component just for the web-order screens, but one builder already serves every fragment through fragment() and build() returning this. Splitting it would only duplicate plumbing. I'm assuming the generated method names follow the inject<ClassName> convention the other overrides use. The compiler will confirm that, because a missing override leaves the class abstract. The two web-order classes live in a weborder subpackage, so their imports need that path.

The overrides themselves are simple. What needs a look is whether injectFragment can satisfy every @Inject field these fragments declare. MenuOnlineFragment probably needs a MenuOnlineViewModel, a MenuOnlineRepository backed by MenuOnlineApi, and a Cache. The web-order fragments may pull in their own view models or interactors. Those probably have to be wired in the helper or in the ViewModels builder. If anything is missing there, injection fails at runtime rather than at compile time.

The test should start a real MockWebServer and seed the cache with a request order through CacheImpl.saveRequestOrderMenuOnline. It should then launch MenuOnlineFragment under ScreenTestApp and check that the request is listed. After opening and accepting it, it should check that the partner gateway receives the expected call, verified through the server's recorded requests. Unrelated interactors can be answered by reflective proxies that throw on any method the test doesn't expect.